Several helper names on the actor class say something different from what the helpers do, and call sites in the sprite logic read wrongly because of it. The static test that the camera-bounds, wake-bounds and water-zone checks use is named as if it tested two boxes for overlap, yet it takes one point and one box. The per-frame box update called for particular actors has a similarly unclear name. I want these helpers named for what they actually do, with every caller updated, so the logic reads correctly. Game behaviour must stay exactly the same.

The static helper `GameActor.overlapsBox(x, y, box)` takes an x and y and one box array. It returns true when `SpriteLogic.inRange(x, box[0], box[2])` and `SpriteLogic.inRange(y, box[1], box[3])` both hold. So it is a point-in-rectangle test, not an overlap between two boxes. The box-to-box case is already handled by `SpriteLogic.rectIntersects`, which `updateCollision` uses on the collision box next to this helper. Having two names that both suggest overlap is what makes the code hard to read. In this file, the sliding-target shake, the gravity branch, the player-under-box check that tests `player.posY - 0x0F*0x100` against `f` and `g`, and the NPC camera check all test one position against a box. They should say so.

I'm renaming it `containsPoint` and leaving its body as it is. I considered keeping the old name and adding a comment, but the name is exactly what misleads people at each call site. I also considered rewriting the callers to use `rectIntersects` with a degenerate box. That would add allocation and would risk changing how the edges behave. Whether `inRange` includes its limits needs a look, but a pure rename leaves it as it is either way. In the same pass, `updateBoxFixed` becomes `updateBoxForSubFrame` at its two callers here: the state-2 actor and the player while in sequence 171. Its declaration has to change to match, and from the call sites it probably refreshes the box for a given sub-frame index.

Renaming means every reference has to move together, and the build will catch any I miss. Other names in the same class get the same treatment. `updateCollision` really sets `viewFlags`, so it becomes `updateViewFlags`, and the comment in `ActionUtil` that mentions it needs updating. `isPositive` and `isZero` test tile values 1 and 0 and become `isSolidTile` and `isEmptyTile`. `hasAnimFrame` and `hasOtherAnimFrame` read key masks and become `isBackKeyDown` and `isForwardKeyDown`. The callers in `Player`, `TrackGeometry` and `ActionUtil` follow, along with the spawn helpers that `TrackGeometry` calls.

Nothing should change at run time. A test should pin the point-in-box result for a point inside, one on each edge and one outside a camera-sized box. It should also show that the slide, shake and NPC paths behave the same as before.